The rank bid strategy detail screen still refers to the strategy beans under the old commonlib package and to the detail presenter's old view interface and method names. The strategy beans now live in the melvilix module, and the detail presenter has been reworked to match the naming the other strategy screens use. The detail screen needs to follow both moves so it builds again. Everything the user sees must stay the same: loading the strategy, changing the time range or device, switching to the keyword list, pausing or resuming, and changing the target rank.

The detail activity imports GetStrategyDetailResponse, GetStrategyReportResponse, GetStrategyWordResponse, StrategyBaseResponse, StrategyReportType, StrategyType and StrategyWordType from com.baidu.commonlib.melvilix.bean. It implements RankBidStrategyDetailPresenter.RankBidStrategyDetailView. It drives the presenter through five call sites. The pause/resume handler and the target-rank menu both call updateStrategyType. A time or device change calls updateStrategyReport. Switching to the word list calls loadStrategyWords. The main refresh path calls loadStrategy with the force flag.

The beans now sit in com.baidu.melvilix.bean. The new edit-name and edit-ratio screens import StrategyType and StrategyBaseResponse from there. The new RankBidStrategyPresenter imports StrategyBaseResponse from there too. The presenter side has been renamed to match. The view interface now carries an I prefix, and updating goes through updateStrategy, the same name UpdateStrategyPresenter and RankBidStrategyPresenter expose. Reads are now named getStrategyData, getStrategyReport and getStrategyWord. This activity is the piece left behind, so it no longer compiles against the new types.

I could keep copies of the beans in commonlib, or add delegating methods on the presenter under the old names. I don't want either. Two StrategyType classes would drift apart. They would also break any Serializable hand-off: the edit screens check the intent extra with instanceof against com.baidu.melvilix.bean.StrategyType. If this screen probably passes its strategy to them, it has to pass that exact class. Old-name shims would keep a second vocabulary alive for no gain. So I switch the seven imports to the new package, rename the implemented interface, and rename the five call sites. ConstantFunctions and LogUtil stay where they are, under commonlib.melvilix.common and commonlib.melvilix.dao.

Arguments stay exactly as they are. The pause path passes strategyId, name, bidrate, pcMaxBid, mMaxBid, the current target rank and statusSelected. The target-rank path passes getTargetRank(currentBean.getId()) and keeps strategyType.getIsPause(). The report path passes the id, currentTime and currentDevice. The word path passes just the id. The data path also passes isForce. The guards stay in place: the null checks on rankBidStrategyDetailPresenter and strategyReport, and the check that the target rank actually differs before the update. The showWaitingDialog calls and the isChange bookkeeping stay too. I still need to confirm the reworked presenter keeps the parameter order (id, name, bidrate, pcMaxBid, mMaxBid, targetRank, isPause). If it shuffled two doubles, the code would compile and silently swap the max bids. I also need to check that the renamed interface's callback signatures match the ones this activity overrides, since those take the moved response types.

Any other place that still imports the old bean package or the old interface name needs the same treatment. That likely includes the adapters or fragments that feed this screen. Layouts and strings are untouched.

A test should drive each of the five actions and assert the presenter receives the matching call with unchanged arguments. The pause toggle should carry the selected status and the current rank. The rank change should carry the new rank and the existing pause state. Picking the same rank should not call the presenter at all. It would also help to check that a StrategyType sent from this screen to the name and ratio editors passes their instanceof check rather than making them finish at once.